The backgammon board screen still queries its model through the old per-game accessor names for legal actions: whether a group of actions is available, whether a single action is allowed, and the list of available actions. The shared game model has moved to one common set of names used by all boards, so this screen falls out of step with the others (dominoes, Mexican Train, Minesweeper). The screen should work against the common model interface, with the same behaviour as today for the doubling cube, resign and accept prompts, dice rolling and the end-of-deal score popup.

Today the screen asks its model about legal actions in three ways. It calls isAvailable on an action group (cubeAction, dice) to find out whether any member of the group can be played. It calls isActionAllowed on a single action id (the cube offer, accept and resign ids, and nextDeal) before calling start. And it reads getAvailableActions to check the size and first element of the current legal set, which is how it detects "only nextDeal is left" (the deal is over) and "exactly two actions and the cube is in play" (the resign-or-accept prompt).

The shared model no longer uses those names. The other boards that change with this one show the new common vocabulary: containsPending replaces the per-game isLegal checks, and getHistory replaces getLegalMoves and getLegalActions for reading the current set. The backgammon screen has to follow, or it stops building against the model. This is a rename and nothing more. Each guard should keep exactly the same meaning and the same place in the control flow.

The mapping I am using: isAvailable(group) becomes anyMatch(group), isActionAllowed(id) becomes containsPending(id), and getAvailableActions() becomes getHistory(). The name getHistory is unclear for what is used here as the set of currently legal actions. Still, the other boards already use it that way, in size and first checks and in iteration when deciding playability, so I match them rather than add a backgammon-only accessor. A local alias would keep the old name readable, but it would bring back the divergence this change is meant to remove. isFlagSet(model.getActiveMask()) stays as it is. Minesweeper is being moved onto getActiveMask as well, so the screen already uses the common name.

Some edge cases matter. The confirm dialog and the accept and resign buttons read cubeAction.getAction(0), (1) and (2) and check legality again at click time, because the model may have moved on while the dialog was open. The re-check must remain a containsPending call on that exact id, not a check on the whole group. Otherwise a stale dialog could start the wrong action. The doubling-counter tap keeps its group-level anyMatch check before it opens the confirm prompt. The end-of-deal test depends on the set holding exactly one element equal to nextDeal. The resign prompt depends on a size of exactly 2, and it is still shown only when the active seat's player is human. These comparisons stay unchanged.

Other things need a look. Any remaining call sites in this file, or in helpers of this screen, that use the old names will need the same treatment. The model class itself presumably already exposes anyMatch, containsPending and getHistory, and that should be confirmed. I also want to check that the score panel listener's nextDeal guard still hides the panel only after a successful start.

For tests, I want to pin down behaviour rather than names. When the model's legal set is just nextDeal, the score popup fills and shows. When the set has size 2 with a cube action and the active player is human, the resign panel appears, rotated to that seat. A double confirm, resign or accept click does nothing if that specific action is no longer pending. The dice branch runs only when some dice action matches.